The monthly horoscope tab is broken. Its view fields carry no view ids, so the progress bars and text views are never bound. It refers to the parser under an old package and reads the chosen sign from a field name that the detail activity does not use. It also reaches the host activity and resources through unclear helper calls. On top of that, the monthly feed address is fixed in code, while the daily tab takes its base address from app preferences.

The tab should build and bind its views correctly. It should pick up the sign chosen in the detail activity. It should take the feed base address from the same preference the daily tab uses, falling back to the current default.

Right now each of the eight view fields in MonthlyHoroscopeFragment, the four progress bars and the four monthly text views, has a bare @BindView with no id. ButterKnife needs an id per field, so these cannot bind to anything. The generated binding class already looks up monthly_overview_text, monthly_romantic_text, monthly_business_text, monthly_fitness_text and the matching *_progress ids, and it is moving to ButterKnife's own Utils helpers. I'll give each annotation the id that the binding class uses. The text and progress views are paired by category, so a wrong id would show the wrong spinner or text, and that pairing is what I most want to keep right.

The setup code casts the host to DailyHoroscopeDetailActivity and reads selectedSign, but that activity exposes the sign as chooseSign. The activity, the connectivity checker, the preferences and the toast are all reached through j() and z(), whose meaning is unclear. I'll use the plain getActivity() and getResources() calls. The cast still assumes the host is always the detail activity, as the comment says, and I'm keeping that assumption. The two runOnUiThread calls on the worker thread also go through getActivity(). The existing comment says an exception from a detached fragment is caught and the update dropped. With getActivity() that exception would probably be a NullPointerException, so I still need to check that the surrounding catch covers it. The parser import also moves from feed to parser to match where HoroscopeParser now lives.

For the feed address, the current code builds the string through an unclear androidx.activity.c_2.a helper with a fixed base, then appends request.pageName. The daily fragment now reads preferences.getString("feed_url", <default>) and appends request.feedPath. I'll do the same here with the fragment's appPreferences and a StringBuilder, keeping the existing address as the default. I could have left the base fixed in this fragment, but then the daily and monthly tabs could point at different feeds after the preference is set, which would be confusing. Because the path is appended directly, a stored base must end with a slash. This code does nothing to add one, so that has to be documented wherever the preference is written. The rename from pageName to feedPath probably means the request class changes too, and every caller that builds a request needs checking.

The rest stays the same: the cached-data flags such as is_monthly_overview, the fallback to a fresh download when a list is empty or a description is blank, and the internet_error toast with a short duration when there is no connection.

A test should check that each of the eight fields binds to the view with the expected id, and that the sign comes from the activity's chooseSign. It should also check the feed URL twice: with no preference set, the default base plus feedPath; with feed_url set, that value plus feedPath. An instrumented check that detaching the fragment mid-request does not crash would also be worth having.